The search suggestion list in SHPublishSearchFragment still uses the old `ItemClickListener` from the `irecycler` package. That package now exposes the item-click callback as `OnItemClickListener`, so the fragment needs to move to it. Tapping a suggestion must keep working as before.

SHPublishSearchFragment builds a `SuggestAdapter` for the `search_suggest` RecyclerView. It registers an anonymous `ItemClickListener<KeywordVo>` whose `onItemClick(int position, KeywordVo data, View view)` checks the position against the current data size before acting on the tapped keyword. The `irecycler` listener is being moved to `OnItemClickListener`. Other users such as SelectBrandFragment are switching to it in the same sweep, so this file has to follow or it probably stops compiling.

The smallest fix is to change the import and the anonymous class type to `OnItemClickListener<KeywordVo>` and leave the method body alone. The method signature in that body probably matches the new interface, but I still need to check that `onItemClick`'s parameter order and types carry over and that `SuggestAdapter.setOnItemClickListener` takes the new type. A test should pin down that tapping a suggestion still reaches the same handling. It should also cover an out-of-range position, which the existing check should still guard.